The main menu is tested only for what it shows: the title and the five buttons with their labels. Nothing checks that tapping a button actually leads anywhere. We want the tests to confirm that Ramadan, Duas, Namaaz and Ziyaraat each open the matching list screen and close the menu behind them. We also want About to open the text screen with the about page, the "Taqeebat" title and the play button hidden. A miswired button or a broken About page would otherwise go out unnoticed, because the menu is the only way into the app's content.

Today the menu test builds the launcher activity directly with Robolectric.buildActivity(...).setup().get(). It then asserts the DuaTitle text and the visibility and labels of the five buttons. It never clicks anything, so the wiring from each button to its destination is untested. Other test classes I'm writing walk the lists and the text screen. They share a small set of helpers: start an activity and idle the main looper, fetch the next started intent, and read the asset page a DisplayText loaded last. So I'll move this test onto the same start helper rather than keep a second way of launching screens. The Robolectric import then goes away.

For the four list buttons I'll start a fresh menu on each pass. Reusing one menu is a problem because a click can finish it, and once one intent has been consumed the next check would be muddled. After performClick I'll compare started(menu) by its component class name against Ramadan, Duas, Namaaz and Ziyaraat in order. I'll also assert menu.isFinishing(), since the menu is expected to close when it hands off. Comparing class names is enough for these screens. Checking extras would tie the test to details that don't matter here.

About is different. It goes to DisplayText, and what matters is what that screen shows. So I'll take the started intent and actually launch DisplayText with it. Then I'll check that page(about) is "about.html", that DuaTextTitle reads "Taqeebat", and that imageButtonPlay is View.INVISIBLE, since the about page has no audio to play. I need the View import for that constant. I won't assert that the menu finishes on About. I haven't confirmed that behaviour, and the test should pin down only what the app is meant to do.

The page helper reads text.wv through the WebView shadow, so DisplayText's wv field has to be reachable from the test package. That still needs a look. The existing launcher-intent test keeps its assertions as they are and only swaps how the activity is started.